The parameter names on the song API methods no longer describe what the backend expects. The make-song calls (hiphop, virtual idol, free style, medley), publish and modify, and the two list calls take arguments called userId, inputText, lyricsText, artistId, bgmId, timbreId, pageSize, name and so on. The server actually wants song name, genre, lyric, song URL, duration, description, image, page and size, gender and similar values. Callers can't tell what to pass and are likely to send the wrong values. The public signatures should name the real fields so each call can be used correctly.

Today each make, publish and modify method in SongApi gathers its arguments into a request object, serialises it with buildJsonBody, and hands it to the matching service call with a BaseResponseCallback. The plumbing is fine. The vocabulary is what's off. makeAIHiphopSong talks about userId, inputText, lyricsText, artistId and bgmId. makeFreeStyleSong has timbreId and a long duration. makeMedleySong has style, timbre, medleySongMediaId, medleySongPublicId and segmentDuration. publishSong and modifySong take userId, name, lyrics and artists. None of these match the song fields the backend works with: songName, genre, lyric, songUrl, duration, description, image and maxParticipantCount. The list calls have the same problem. getAccompanimentList is documented as paged, yet it takes songId and bgmId. getVirtualIdolList takes pageSize and name, but those values are really a page and a gender.

My plan is to rename the parameters in place and keep each position's type. That way the values still land in the same slots of each request constructor and service method. The free-style call is a good example: the String in the fifth slot becomes songDuration, and the long in the sixth becomes isNeedMix. I could reorder the arguments or change types to look more natural, for example making duration a number. That would force every caller to change and could shift what ends up in the JSON. Renaming is the smaller step. The comments next to the code need the same renames so they stay true: genre is the argument that goes last in the hiphop request, the virtual idol request sends Singers where hiphop sends songUrl and duration, and isNeedMix is passed through unchecked. songId still travels outside the body for publish and modify. The fixed 1 and "default" in the idol list call stay as they are.

The renamed methods keep the same types, so callers will still compile. That is the main risk. A call site that passes a user id where songName now sits gives no compiler warning, and the request still goes out. I need to walk every caller of these methods and confirm what each argument really holds. The most likely trouble spots are the hiphop and medley calls, where the meaning of nearly every slot shifts.

The request classes (MakeAIHiphopRequest, MakeVirtualIdolSongRequest, MakeFreeStyleRequest, MakeMedleyRequest, PublishSongRequest, ModifySongRequest) probably need their fields and constructor parameters renamed too. The serialised keys come from those classes, and they should line up with the names used here. I still need to check how each one serialises. The song service class is getting the same kind of cleanup, with popUpStatus becoming attach and the share arguments reshaped, so the two classes should end up using one vocabulary.

I also need to check the service interface. Its query parameter names for getAccompanimentList and getVirtualIdolList should read as page, size and gender, or at least map to those fields. Otherwise the rename here only changes labels and the server still gets songId and bgmId.

A test should build each request through these methods with distinct values and assert the JSON body. Each value should appear under the expected key in the expected request type. The hiphop test should confirm that genre sits in the trailing slot of its request. The publish and modify tests should confirm songId is passed as its own service argument and does not appear in the body. For the list calls, the test should check that page, size and gender reach the service in the right positions, and that the literal 1 and "default" are still there for the idol list.